The code is full of casts that do nothing, because the values already have the target type. Examples are the quiz answer loop and the response listeners that turn the response String into a JSON object. These casts add noise and trigger IDE warnings. The goal is cleaner code that reads more easily and behaves exactly the same.

In the quiz submission loop in QuizActivity, every answer from questions.get(i).getAnswers().get(j) is cast to QuizQuestion before its selected and code fields are read. The unchanged lines also read questions.get(i).id directly with no cast. That suggests getAnswers() probably already returns a typed list whose elements expose selected and code, which would make the casts redundant. I still need to confirm that element type before dropping them. The response listeners get a String from Response.Listener<String> and then cast it to (String) again. The Browser class casts null to String in loadDataWithBaseURL, which has no overload that the cast is needed to pick.

I'm removing each cast rather than adding local variables or other restructuring, so the behaviour stays the same. The selection logic and JSON parsing don't change. A test should check that selectedAnswerCodes and selectedQuestionIds still collect the same codes and IDs, in the same order, for selected answers. The listener tests should check that their status handling is unchanged. I'll also make sure the project still compiles everywhere after the casts go.